In the user relations screens, the two scheduler fields have inverted meanings. `observeScheduler` holds the background pinner and `subscribeScheduler` holds the main thread, and every chain is written as subscribeOn(observeScheduler).observeOn(subscribeScheduler) to compensate. The threading works, but anyone reading or overriding these fields is misled. The fields should mean what their names say, with threading behaviour unchanged.

Today `FriendsActivity` sets `observeScheduler` to `RxSchedulerFactory.providePinner()` and `subscribeScheduler` to `AndroidSchedulers.mainThread()`. A comment there admits that the base class subscribes on the observe scheduler and observes on the subscribe scheduler. Network work does end up on the pinner and results on the main thread, but only because the names are wrong and every call site is crossed to match.

I'm fixing the naming rather than adding another comment. That means assigning the pinner to `subscribeScheduler` and the main thread to `observeScheduler`, and dropping the comment.

The fields are shared with `UserRelationsFragment`, so every use has to flip together. In `FriendsActivity` that is the initial relations load and `loadMore`. In the base class it is the follow, unfollow and accept-follow-request Completables. If I miss one call site, that chain would run its request on the main thread and its callbacks off it.

Any other subclass or place that assigns these fields probably needs the same swap, and I still need to check for those.

A test should pin down that the API calls subscribe on the pinner and that the success and error callbacks (showContent, showUsers and the follow handlers) run on the main thread. Injecting distinguishable test schedulers for both fields would catch any crossing that is left over.